The alarm receiver's onReceive declares its PendingIntent for opening the splash screen on one line and assigns it a few lines later. This split adds noise for no gain. The code should read cleanly and behave exactly as it does today. This belongs with the small readability cleanups being made across the activities.

In AlarmReceiver.onReceive, pIntent is declared bare. mainIntent is then built for SplashActivity. Only after that is pIntent assigned from PendingIntent.getActivity with request code 42 and flags 0. Nothing reads pIntent between the declaration and the assignment, so joining them into one initialized declaration changes nothing at runtime. The activity PendingIntent keeps the same request code, intent and flags. The broadcast PendingIntent for AlarmReceiver, also on request code 42, stays as it is. I am not touching the shared-preferences lookup either.

The same pattern turns up elsewhere: split declarations, dead "" assignments to bitmapPath, a duplicated getSharedPreferences call in SplashActivity. Those get tidied in their own files. This file only needs the merge.

No behavior changes, so no new test is called for. A check that the receiver still builds and fires the notification that opens SplashActivity is enough.